The in-game menu's settings repository no longer lines up with the code around it. It still reports results through the old AuthFailureError status values, and it reaches the platform provider and the ConfigurationAgent and GameUserManager agents through member names that do not match how the rest of the SDK calls them. The auth repository and the login and PIN dialogs are moving to the shared NetflixStatusCodes values, and the menu should match them. ESN lookup, the profile list, logout and profile selection should keep working, and the menu should receive the same statuses as the login flow.

Today getEsn, getProfilesList, logout and selectProfile in MenuSettingsRepository each register an AgentReadyListener by calling registerAgentReadyListener directly on NetflixPlatformProvider. getEsn reads agent.esnProvider.esn. getProfilesList reads agent.profiles and agent.currentProfile. logout calls agent.logout with a GameUserManager.UserCallback, and selectProfile calls agent.selectProfile with the same callback type. Failures are reported as AuthFailureError.NGP_PLATFORM_NOT_CREATED and successes as AuthFailureError.SUCCESS. The view model closes the menu when it gets NGP_PLATFORM_NOT_CREATED, so the exact status object matters.

The trouble is that this file follows a different convention from its neighbours. SdkAuthRepository already reads the profile list with agent.BuildConfig(). It is moving from AuthFailureError.Authenticator and AuthFailureError.Cache_3 to NetflixStatusCodes.NGP_PLATFORM_NOT_CREATED and NetflixStatusCodes.OK. It also reaches the provider through NetflixPlatformProvider.INSTANCE, which probably means the provider is a plain singleton exposed through a field rather than a Kotlin object. The login dialog is switching its error comparisons to NetflixStatusCodes constants as well. If the menu keeps AuthFailureError, it drifts from the type everything else compares against, and its accessors probably no longer resolve against the agent classes.

I'll stay close to what SdkAuthRepository does rather than add an adapter or keep a mapping from old names to new ones. A wrapper would put one more layer between the menu and the agents for no gain, and the auth repository sets the pattern. So I'll use NetflixPlatformProvider.INSTANCE, NetflixStatusCodes.NGP_PLATFORM_NOT_CREATED for failed agents and NetflixStatusCodes.OK for success. I'll call the agent methods by the names the agent classes expose: BuildConfig() for the profile list and `CacheDispatcher$1`() for the current profile on GameUserManager. For the ESN, ConfigurationAgent needs `ExecutorDelivery$ResponseDeliveryRunnable`() followed by `CacheDispatcher$1`() on the result. For logout it's AuthFailureError(...) and for selection `Cache$Entry`(...), both with a GameUserManager.BuildConfig callback. These names are unclear in their own right, so I'll keep the explanatory comments that describe what each step does.

Behaviour has to stay the same. In getProfilesList the current profile is still stored in profile before the null check, so the fallback branch can report it when the agent has no list. That branch still reports OK with an empty list, not an error, and the failure path still passes an empty list and a null profile. logout still hands status and message through after the base callback runs. selectProfile still passes profileGuid, which may be null, and the pin to the agent unchanged. getNgpUserVersion is a constant and needs no change.

Other code has to move with this. I still need to check that the menu view model compares against NetflixStatusCodes.NGP_PLATFORM_NOT_CREATED and not the old AuthFailureError value. If it doesn't, the menu stops closing on failure. Any remaining references to AuthFailureError in the menu package also need a look. The dialogs' view-binding changes are separate but land together, so the module should build as a whole.

A test should stub the provider and cover each path. On onFailed, getProfilesList should give NGP_PLATFORM_NOT_CREATED, an empty list and a null profile, and logout and selectProfile should give NGP_PLATFORM_NOT_CREATED. On onReady with a null list, the result should be OK, an empty list and the cached current profile. With a real list, it should be OK, that list and the current profile. getEsn should pass through the string the agent returns. It should also check that the view model closes the menu on the new failure status.